The commodity detail screen does not work with the pull-to-refresh and view-pager libraries as they are actually published. It refers to an unnamed `RefreshLayout2` type and calls single-letter methods such as `a`, `b`, `f`, `h`, `j` and `l` on the refresh layout and the image pager adapter. These names are unreadable and do not match the library's public API. The screen should use the SmartRefreshLayout and adapter APIs by their real names and keep its current refresh and banner behaviour. That keeps it readable and buildable against the real dependencies, the same as the other screens.

Right now the activity imports `unnamed.RefreshLayout2` and sets up `mRefreshLayout` through calls like `a(new MaterialHeader(this))`, `a(new ClassicsFooter(this).b(0))`, `h(false)`, `l(true)`, `b(false)`, `j(false)` and `a(new RefreshListener(){...})`. It ends a refresh with `f()` and refreshes the image banner with `imagePagerAdapter.b()`. I can't tell what any of these do from their names. The other screens being moved over, such as the shop car and search order views, map the same calls to SmartRefreshLayout's public methods, and I will use that same mapping here. The two `a` overloads become `setRefreshHeader` and `setRefreshFooter`. The footer's `b(0)` becomes `setFinishDuration(0)`. In this file, `h(false)` maps to `setEnableAutoLoadMore(false)`, `l(true)` to `setEnableScrollContentWhenLoaded(true)`, `b(false)` to `setEnableOverScrollBounce(false)` and `j(false)` to `setEnableLoadMore(false)`. The listener setter becomes `setOnRefreshListener` and `f()` becomes `finishRefresh()`. The pager adapter's `b()` is clearly the data-change notifier, so it becomes `notifyDataSetChanged()`.

I am keeping the mapping to the same boolean arguments, because any change would alter behaviour. Load-more stays disabled, and pulling down still reloads the goods detail and the first page of comments. The `RefreshListener` here is still imported from `unnamed` and overrides `onLoad`. Its parameter now has to be the library's `RefreshLayout`, so I need to check that `RefreshListener` is declared against that type and fits what `setOnRefreshListener` expects. The field type of `mRefreshLayout` also needs a look, to make sure it is a `SmartRefreshLayout` or a `RefreshLayout`.

To test this, pull down on the detail page and confirm that the detail and comments reload and that the spinner stops through `onRefreshFinish`. Pulling up should not trigger load-more. The image counter should show "1/N" after new images arrive, and the pager should display them.